Several methods in the database helper store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged, in line with the same cleanup elsewhere.

In ChannelListDatabaseHelper, one method tries db.update on "table_name". If no rows are affected, it inserts the row, puts the id from db.insert into newRowId, and returns that. Otherwise it returns -1. The query method builds projection, selection, selectionArgs and sortOrder, passes them to db.query, keeps the Cursor in c, and returns it after a few blank lines. Neither local is used for anything else, so they only add clutter. The same pattern is being cleaned up in DashboardController and VendorsController.

I'll return the result of db.insert and db.query straight away. I'm not reworking the update-then-insert logic, because that would change behaviour and this is only a cleanup. The update-zero path still returns the insert id, the other path still returns -1, and the caller still owns the Cursor and has to close it. Existing tests that check the insert id and the query results should pass without changes.